The in-game bank dialog no longer builds against the current shared Android library. The library's resource lookup helpers on `Ralnevan.__private` (layouts, views, strings, drawables, styles) have new names, and so has the application context accessor. The bank analytics provider's instance type has also changed. The bank screen, the games list and the friend picker need to build again and behave as before. When the item list fails to load, the error should appear as a brief transient message, not a modal alert. This matters because these screens are how players buy credits and pick friends.

Today the bank activity shard builds its purchase dialog with resource IDs it fetches by name through `Ralnevan.__private`:
- the "Theme.Transparent" style through `getStyleId`;
- the "ralnevan_bank" layout through `getLayoutId`;
- every view it touches through `getViewId` (top bar text, support link, money grid, balance areas, coin image, balance label);
- its strings through `getStringId`;
- the per-column button backgrounds and the coin image through `getDrawableId`.

`sendResultBroadcast` gets its `LocalBroadcastManager` from `getContext()`. These helpers have been renamed to the `...ResourceId` forms, and the context accessor is now `getAppContext()`. So the file no longer compiles, and each call needs its counterpart. The names map one to one, and the string arguments stay exactly as they are. The lookups should therefore resolve the same resources as before.

The analytics setup is the other compile break. `BankAnalyticsProvider.getInstance()` is probably now typed as a `BankAnalyticsFactory` rather than the provider class itself. I'll declare the local with that type and import it. The rest of that block stays as is: the `getAnalytics(true, false)` call, the null check on `bankAnalytics`, and the `start()` call paired with `stop()` in `DismissListener`. I keep the variable name so the line stays obvious. I could add a cast back to the provider class instead, but that would tie this code to a concrete type the library no longer promises.

For the `getItems` error path, the failure text is currently built with `AlertBuilder.create(...)` and shown as an alert. I want a transient message instead, so I'll switch to the project's `ToastMaker.make(...).show()` with the same composed text: the "bank_get_item_fail" string plus the localized error description.

Two things about that path need to stay put:
- `dismissProgressDialog()` still runs first. The progress dialog is not cancelable and relies on this callback to close.
- `errorMessage` is still set from `getDescription()`. With no earlier load, the grid still renders that text.

The only behavioural difference is that the user no longer has to tap away a second dialog on top of the bank dialog. I should check that `ToastMaker` accepts an activity plus a plain String. Its signature is worth a look before I rely on it.

The same renames ripple through other screens:
- `GamesAdapter` and `FriendPickerAdapter` move from `getLayoutId`/`getId` to the layout and view resource helpers.
- The image loading there changes from `MediaSize` to `ImageOptions`, and from `loadImage` to `load`.
- `USUserProfileContentFactory` was asking for the userprofile layout through the string helper and for its views through the layout helper. Its calls should now use the layout helper for the layout and the view helper for its views.

I'll search the rest of the project for lingering old names. Any missed caller will fail to compile, which is at least loud.

The edge case I worry about is a rename where the kind changes. A lookup that used to go through the generic `getId` must now pick the view helper. Choosing the wrong kind would return 0 or the wrong resource at runtime, not fail the build. `findDialogView` also depends on `purchaseDialog` being assigned before its first use. I leave that ordering alone.

For tests, I want the following pinned down:
- The bank dialog opens in both orientations, with the right coin drawable and the right grid column count.
- Each named view resolves to a non-null view.
- A forced `getItems` failure dismisses the progress dialog, shows the transient message and leaves the error text in the grid.
- `sendResultBroadcast` delivers "USBankActivity.Result" with the `resultType` extra through the application context.